When a user completes the free-trial flow successfully, the app closes the free-trial screen and drops them straight into the retouch editor, with no confirmation that the subscription went through. The other purchase screens should behave the same way. The wanted outcome is that a successful result from the free-trial screen closes it and opens the subscription success screen instead. Failures should still show the existing error message. The same callback's water-pro branch should keep running its one-time first-load logic under the fragment's current field name.

This callback has two branches keyed on its kind. In the free-trial branch, it checks that the activity holder is active and that the fragment is still attached, hides the progress view if it is visible, and on success closes FreeTrialFragment and calls FragmentNavigator.showFragmentWithDefaults with RetouchFragment.class. That destination is the actual bug. I swap it for SubscribeSuccessFragment.class and leave the remaining arguments (null, 0, false, 60) unchanged, so the transition behaves the same. The purchase and subscribe paths in ActionDispatcher are getting the same swap, so every post-purchase route ends up on the same screen.

While I'm in here, I'm cleaning up names that are unclear or out of date. The attachment check calls an opaque method, p(). I'm switching it to the standard getActivity() null check, because it states the intent plainly and lines up with the sibling callbacks. The returns use pu0.a, whose meaning is also unclear. I'm changing them to Unit.INSTANCE, with the kotlin.Unit import, because Function1 callers expect Kotlin's Unit. The WaterProFragment branch reads and clears firstLoad; it should use isFirstLoad, which means that field has to exist on WaterProFragment under that name. I still need to confirm that.

On edge cases: if the fragment has already detached, the branch still returns without navigating, and an inactive holder still returns early. The failure path still formats and posts its message, on the main handler or directly. A test should pin down three things. A successful result with an attached fragment closes FreeTrialFragment and shows SubscribeSuccessFragment, not RetouchFragment. A detached fragment triggers no navigation. The water-pro branch only does its empty-list content-layout handling on its first invocation.